The cardless-withdrawal and mobile-cash forwarder in package `o` imports a nested class of `InstallmentsHostActivity` only to read one integer for its dispatch call. That ties withdrawal requests to the installments UI package. The forwarder should work without depending on that activity class.

Right now the dispatch method just above `loadMobileCashHistory` calls `dispatch` with seven arguments: two fixed constants (-879782522 and 879782523), seeds from `ContentKeys$Provider`, `FeatureLayerOptions$access100$93` and `SupportFragmentWrapper`, the args array, and `InstallmentsHostActivity$onRetainNonConfigurationInstance.value()`. That last lookup is the file's only link to `InstallmentsHostActivity`. The same pattern shows up elsewhere. `CircleClickTask`, `ReferenceRequestHandler`, `SourceValueSupplier`, `setIconWarningMessage`, `CrashlyticsReportSessionBuilder` and `CardlessWithdrawalMovementsActivity` each read a key from a host-activity nested class.

I could move each holder into `o`. But there are several different holders, so passing a literal 0 in that slot is simpler and removes the coupling the same way everywhere. Before doing that, I need to confirm what `value()` currently returns and how `dispatch` uses that argument, so that 0 probably keeps the same routing. Other call sites still need a look. A test should call this method and check that the `AsyncResult` matches what it was before, and the build should show no remaining installments imports in these files.